The database layer is moving off SQLCipher onto WCDB, and `DatabaseUtils` already takes the WCDB `SQLiteDatabase`. This helper still declares its static checks, its temp-store setup and its readable/writable getters against the SQLCipher database type, and it runs queries through an unclearly named method. Callers on the WCDB side therefore cannot use it. I want the helper to take and return the WCDB database type, with existing behaviour unchanged: the column and table existence checks, the temp-store directory setup and the fallback path. That lets the migration finish without a mixed stack.

Today every signature in this helper names `net.zetetic.database.sqlcipher.SQLiteDatabase` in full. That covers `columnExists`, `tableExists`, `configureTempStore` and the overridden `getReadableDatabase`/`getWritableDatabase`. The two existence checks run their queries through `db.x0(...)`, a method whose name is unclear. `DatabaseUtils` now imports `com.tencent.wcdb.database.SQLiteDatabase`. So anything it hands to these static checks would no longer match the parameter type, and the getters would keep returning a type the rest of the code is moving away from.

Writing the new class name out in full at each site would keep this file as a list of hardcoded types. It is cleaner to use the plain `SQLiteDatabase` name everywhere and let one import decide which class it is. The queries should go through `rawQuery(sql, String[])`, the ordinary query method, not `x0`. I still need to look at the import block so that `SQLiteDatabase`, `Cursor` and the `SQLiteOpenHelper` base class all resolve to WCDB classes. I probably need to look at the getters most closely. An override has to return a type compatible with the base class's getter, so the superclass and the return type must change together or the overrides will not compile.

Behaviour should carry over exactly. `columnExists` still matches the stored CREATE sql with `like`, using `%` around the column name. That means a `%` or `_` in the name still acts as a wildcard, and substring hits still count as true. A query failure is still logged and returns false. `tableExists` still returns false for an empty or null name before it queries. It still builds its sql with `limit("1")`, so the count is 0 or 1, and it still lets query errors reach the caller. In `getReadableDatabase` and `getWritableDatabase`, the `fallbackMode` short-circuit and the call to `configureTempStore` after opening stay as they are.

`configureTempStore` keeps building a `temp` directory under `getFilesDir()`. If that directory is not writable, it only logs a warning. Whatever it runs inside on the database has to exist on the WCDB class with the same meaning. I also need to check the error handling around the open in the getters. If it catches a SQLCipher-specific exception type, that catch will no longer fire under WCDB, and the fallback would silently stop working. Other subclasses and callers of this helper that still name the SQLCipher type probably need the same switch.

A test should open a WCDB database through a concrete subclass of this helper. It should confirm that `tableExists` returns true for an existing table and false for a missing one and for an empty name. It should also confirm that `columnExists` returns true for a column that exists and false for one that does not. Another check should confirm that both getters return a usable WCDB database on the normal path, with the temp-store setup applied. A last one should force the fallback path and confirm the plain super getter is still what gets returned.